Bold and normal text styles are built through call-style helpers such as getBoldStyle(21) and getNormalStyle(12). These read awkwardly beside other size-based helpers like 15.verticalSpace(). We want the styles written in the same size-first form everywhere, so the shared theme reads consistently across modules.

Right now GiftDetailsUI styles its page text with getBoldStyle(21), imported from com.cydevo.user_interface.theme. The theme already exposes size-first helpers such as 15.verticalSpace(), so an Int extension property, written as 21.BoldStyle and 12.NormalStyle, fits the existing pattern. A plain rename of the function would not give that. The call sites then drop the parentheses, and the value reads as the size it describes. In this file the change is small: swap the import for BoldStyle and write 21.BoldStyle. Color, lineHeight and the rest of the Text stay as they are.

The theme change breaks every getBoldStyle and getNormalStyle caller at once, so each module needs the same swap. That covers payment, referral, learning methods and the voucher empty state. It also covers nested uses such as getTextStyleBasedOnDeviceType(21.BoldStyle, 18.BoldStyle) and a comment that names getNormalStyle(12). Before deleting the old functions, I still need to search the project for any callers left over. A test should pin down that 21.BoldStyle returns the same TextStyle as getBoldStyle(21) did, matching font size and weight, so the rendered text does not change.